The composite key class TbTransRouteUptPK throws a NullPointerException from equals and hashCode whenever any of its five key fields (sTransSysNo, sLocId, sBusRouteDoman, sUptDate, sUptTime) is null. The "" defaults and toEmpty keep the fields filled, but the constructor and setters still accept null. So a partly filled key can crash when it is compared, or when it is put in a hash-based collection or persistence cache. Keys with null fields should compare and hash without throwing, and equal keys must still hash alike. The sibling key and info classes have the same problem and should behave the same way.

Today equals calls toString() on each of the five key fields of both objects and compares the results. hashCode chains sTransSysNo.hashCode() through the other four fields, multiplying by 29 at each step. Both methods assume every field is non-null, and the comments say so outright: the "" defaults and toEmpty uphold that, but a null passed to the constructor or to a setter breaks it. The failure is an NPE thrown from inside equals or hashCode. That is the worst place for it, because collections and the persistence layer call these methods implicitly, far from whoever set the null.

The smallest change that keeps the current comparison style is to compare String.valueOf of each side instead of calling toString() on the field. I also want hashCode to add 0 for a null field, the same null-aware pattern TbTransRouteUptInfo already uses for its non-key fields. I prefer this over calling toEmpty inside equals, which would mutate the object as a side effect of comparing it. I also prefer it over rejecting null in the setters, which could break callers that depend on setting null. The 29 multiplier and the field order stay as they are, so hash codes for fully populated keys do not change.

There is one edge case to test rather than assume away. String.valueOf(null) yields "null", so a null field now equals a field holding the literal text "null". Yet null hashes to 0 while "null" does not, so two such keys would be equal but hash differently. That breaks the equals/hashCode contract and needs a look. The same rewrite has to go into TbTransStationPK, TbTransStationUptPK and the key part of TbTransRouteUptInfo, and probably into any other key classes built the same way. Their comments that demand non-null fields need updating too. A test should check four things: a null field no longer throws in either method; two keys with the same nulls are equal and hash alike; null against a real value compares unequal; and fully populated keys keep their old results.